Tapping a row in the dashboard list widget does nothing. Every row is meant to send a click back to the widget so the user gets feedback about which entry they touched, but no response ever appears. Touching a row should briefly show a short message naming that row's position, for example "Touched view 1". Regular widget updates, including the update button and the list redrawing from newly saved data, must keep working exactly as they do today.

Right now `ListWidgetProvider` builds a click template for the list: a broadcast back to itself with the action string "com.example.android.stackwidget.TOAST_ACTION". Each row's fill-in intent is supposed to merge into that template and carry its position under `EXTRA_ITEM`. There are two reasons nothing happens. First, the provider never looks for that action, so the broadcast arrives and gets dropped. Second, the template is created with `FLAG_IMMUTABLE`. An immutable PendingIntent cannot take a row's fill-in extras, so even a handler would never see which row was tapped.

I am switching the template to `FLAG_MUTABLE`, because the fill-in mechanism depends on it. I am also moving the action string into a constant in the companion object so the sender and the receiver cannot drift apart. Then I override `onReceive`: when the action matches, it reads `EXTRA_ITEM`, defaulting to 0, and shows "Touched view N" as a short toast. It always calls `super.onReceive` afterward so the `HomeWidgetProvider` update handling is unchanged. Handling it here is simpler than routing through the app, and it keeps the feedback inside the widget.

The rows come from `ListWidgetService`, so a row's position has to match an entry that was actually read. There, `count` should only go up after an item is successfully parsed, so a malformed entry does not leave a phantom row. A test should bind the service as a launcher would, click a row, and check the latest toast text for that position. A second test should confirm that tapping update still redraws the list from the saved title.